The search screen's binding class compares incoming variable ids against bare integers (6, 4, 3) in setVariable and passes those same integers to notifyPropertyChanged. They only stay correct while the generated BR id assignment never moves. If a variable is added or renamed and the numbering shifts, viewModel, progressListener and clickProxy could silently go to the wrong setter or not be bound at all. The binding should resolve these ids by name, so that it keeps working whenever the BR table changes.

Right now setVariable in FragmentSearchBindingImpl treats 6 as viewModel, 4 as progressListener and 3 as clickProxy. Each setter then calls notifyPropertyChanged with the same literal. These numbers are copies of whatever the BR class assigned at some point. Nothing links them to it, so any change to the set of bindable variables across the module's layouts can reorder the ids and leave this class quietly wrong. The risk is larger because several binding classes share the same literals. Login maps 3 to clickHandler, activity main maps 4 to eventHandler, and the main landscape binding uses 1 for listAdapter. A mismatch would be easy to miss.

I'll import com.kunminx.puremusic.BR and use BR.viewModel, BR.progressListener and BR.clickProxy, both in the comparisons and in the notifyPropertyChanged calls. The dirty-flag bits, the casts and the else branch that sets variableSet to false stay as they are. I'm choosing BR constants over a local table of named ints, because a local copy would drift just like the literals. The same swap is needed in the other binding impls, the player (portrait and landscape), login, activity main and main landscape, so none of them keeps a stray literal.

A test should pin down three things. Calling setVariable with BR.viewModel, BR.progressListener and BR.clickProxy reaches the matching setter and returns true. An id this layout doesn't bind returns false. Each setter notifies with its BR id, which can be checked with a property-change callback that records the ids it receives.